The achievements fragment provider still depends on the in-house `inject.Provider`, `inject.InstanceProvider` and `lazy.Lazy` types. The rest of the DI layer is moving to the standard Dagger and javax.inject types. This class should match them so it wires into the same graph.

`AchievementsFragmentProvider` implements `inject.Provider` today. It holds a `Lazy<Analytics>` from `lazy.Lazy` and an `InstanceProvider` for `settingsProvider`. Neighbouring provider classes are being switched from ad-hoc packages such as `inject`, `deferred`, `time`, `js` and `xs` to `javax.inject.Provider` and `dagger.Lazy`. If this file is left behind, probably nothing hands it compatible arguments any more. The natural mapping is `javax.inject.Provider` for the interface, `dagger.Lazy` for the lazy, and `dagger.internal.InstanceFactory` for the instance holder. That last one is Dagger's counterpart to a fixed-instance provider.

I'm keeping the field names, field order and constructor parameter order exactly as they are. Callers build this positionally, and the names don't carry meaning anyway. The body of `get` still needs a look for any call on `settingsProvider` or `userProvider` that relied on a method specific to the old types. Whoever constructs this class also has to pass an `InstanceFactory` now. A compile of the component graph plus a test that the fragment gets its analytics and settings injected would pin this down.